The extra text styles in our brand typographies (regular, Saira, Inter) reuse Material-like names such as labelSmall, labelMedium, labelSmallBold, displayLarge and displayMedium. These clash with the Material styles nested in the same DkTypography, and they are inconsistent across brands: the small overline is labelSmall in one brand and labelMedium in another. Please use the design-system names displayXl, display4, smallOverline and tag everywhere. Also, the 32sp Saira display style has a line height that does not produce 36sp.

Each DkTypography value wraps a Material-style set, which in Saira already has its own displayMedium, and then adds brand extras under top-level names. In sairaTypography those extras are displayLarge, displayMedium, labelMedium and labelSmallBold. Having a second displayMedium next to the nested one makes it easy to pick the wrong style. The naming also drifts between brands. Regular's 10sp normal overline is labelSmall, while Saira's 8sp W500 overline is labelMedium. Both Saira and Inter call the 10sp W600 style labelSmallBold. I want one role-based name per slot: smallOverline, tag, displayXl for the 38sp W800 style, and display4 for the 18sp bold style. Then callers pick by role, not by a name that looks like Material.

Renaming the named arguments here only works if the DkTypography constructor parameters carry the same names. I still need to check where that class is declared and update it in step. I also need to find every call site that reads typography.labelSmall, labelMedium, labelSmallBold, displayLarge or displayMedium on the extras, and make sure I don't break reads of the nested Material displayMedium. Inter only defines tag in the part I'm touching, so I should check whether the class has defaults for the other slots.

Separately, the Saira display style at fontSize 32.sp computes lineHeight as 36 / 34f em, which looks like a typo. The em value multiplies the 32sp font size, so the intended 36sp needs 36 / 32f. A test could build sairaTypography and assert that this style's line height times its font size comes to 36sp, and that each brand exposes smallOverline and tag with the sizes and weights above.